The generated flatbuffer parsers call the builder and buffer through one-letter methods: b for strings, c for both opening and closing a record and for setting slots, and j and o for reading back. You can't tell what a call does, or whether the parse and writeJson sides agree on slot indices. The parsers should read as what they do, with the same behaviour and layout.

Right now the parse method in this record's parser writes the id text with fb.b. It then runs three different operations under the name c. fb.c(2) starts a two-slot record, fb.c(0, id) and fb.c(1, image) fill the slots, and the argument-less fb.c() finishes it and returns the offset. On the way back, writeJson reads slot 0 with buffer.j as a string and slot 1 with buffer.o as a nested record position, where 0 means absent. The overload on c is the worst part, because a reader has to count arguments just to tell opening from closing. I'll switch these call sites to createString, startObject, addReference, endObject, getString and getReferencePosition.

This is a rename only. The slot count, indices, order and the image-is-zero check all stay as they are. The existing comments about slot 0 and slot 1 still hold. The sibling parsers for messaging actor, profile photo, cover photo and inviter use the same calls and need the same treatment so nothing is left on the old names. FlatBufferBuilder and MutableFlatBuffer probably need the descriptive methods exposed, and that still needs a check. A round-trip test should parse JSON with and without image and confirm writeJson emits id and image identically, omitting image when absent.